The channel ID loading code in Grove carries throwaway local variables. One is a byte array used only to build the XML input stream. The other copies channelID into a capitalised ChannelID that shadows the field name in spirit and makes the code harder to read. The code should be tidier, with behaviour unchanged.

Right now the XML parsing block stores channelStr.getBytes() in a local byte_xx, and that array is used once to build a ByteArrayInputStream. Further down, after LoadChannelID(actInstance) returns a non-empty value, the code copies channelID into a local ChannelID. It then tests that copy and passes it to nativeGetChannelID. Both locals add nothing. The capitalised ChannelID is also easy to confuse with channelID. I'll inline getBytes() into the stream constructor and use channelID directly in the condition and the native call. Both keep the same semantics: getBytes() is called once either way, and the copy was a plain reference assignment.

I'm not changing the odd condition, length() > 0 || compareTo("") != 0. It is redundant, but rewriting it is outside this cleanup. Nothing else depends on the removed locals. A test only needs to confirm that a non-empty ID still reaches nativeGetChannelID and that the method still returns 1 in that case.